After the cart reloads, for example after saving a new amount for a line, the fresh lines come back unselected. The money total and the "全部选择" control still show the old selection, so the 合计 figure no longer matches what is ticked. A reload should reset both the total and select-all to their starting state.

Both cart screens, ShopMessageActivity and ShopIndexFragment, handle a successful response by clearing shoppingArray and refilling it from bean.getData(). The new items carry no selection, but isChoiceAll and the total label stay as they were before the reload. After 全部选择 and an amount edit, the footer still reads the old 合计 and the select-all state, even though nothing is selected. The fix is to set isChoiceAll back to false and call choiceAll() right after the clear, in both places. I do this before the status check, so a non-"1" response, which leaves the cart empty, also resets the footer. I reuse choiceAll() rather than writing the label text by hand so the display logic stays in one place. I still need to confirm that choiceAll() with isChoiceAll false recomputes the total and sets the "全部选择" text.

The test seeds one line at quantity 2 and selects all, expecting ¥17.00. It then edits the amount to 4 and waits until the adapter's first item is a new object, which shows the reload happened. It checks that the total is ¥0.00 and the label is 全部选择. Tapping the row should then give ¥34.00, proving that selection works on the fresh lines.